When more than one device list screen exists, or a list is loaded twice at once, results land in the wrong place. A load can fill or stop the refresh spinner on a list that belongs to another fragment. Its rows can also come from an array that another load is still filling. A reply whose "count" is larger than the number of device entries can leave the list empty instead of showing the devices that did arrive. Each fragment should show only its own complete results, and gaps in a reply should be skipped rather than wiping out the list.

Right now `listView` in DeviceListFragment is static. Every `initViews` call overwrites it, and DeviceHandler reads the bare static, so whichever fragment initialised last receives the adapter and the `onRefreshComplete` calls. The field comment even says so. That is wrong for any fragment other than the most recent one. Its pull-to-refresh indicator can keep spinning while another instance's list is refreshed with its data. The handler already has a `deviceListFragment` reference, because it calls `hideLoading`, `updateVisibility` and `getActivity` on it. So it knows which fragment it serves, and it should reach that fragment's list the same way.

I'll make `listView` an instance field. In the 1600 path and in every error case, 1601, 99999, 1602, 1603, 1605 and 1606, I'll go through `deviceListFragment.listView`, and the same goes for the adapter constructor argument. I'm not keeping a static and guarding it with an owner check. A view per fragment is simply the correct ownership, and the handler already holds the fragment.

The second problem is `devices`. The parse writes `devices = new CloudDevice[count]` straight into the field and then fills slots one regex match at a time. If two loads overlap, for example a pull-to-refresh during an initial load, one load can replace the array while the other is still writing into it. The handler can also read an array whose later slots are still null. To avoid that, I'll build the array in a local and store it in the field only once the loop is finished, right before `isDone` and the 1600 message. The handler then only ever sees a finished array, and a load that finishes later cleanly replaces the earlier one. I need to check the enclosing scope where that field store happens, so that the assignment really reaches the fragment's field.

Even a finished array can hold nulls. The length comes from "count", but slots are filled only as the non-greedy pattern matches objects. If fewer objects match than "count" says, the tail stays null. Today the filter calls `devices[i].getStatus().equals("0")`, which throws on the first null. The surrounding `catch (Exception ingore)` swallows that, so no adapter is set at all and the whole list silently fails to refresh. I'll skip null slots explicitly and compare with `"0".equals(...)`, so a device with a null status is kept rather than throwing. The rule that status "0" is hidden stays the same: statuses "1","0","1" still give two rows.

Other screens are getting similar lifetime fixes alongside this one. WifiSetting clears `AppContext.currentHandler` in onDestroy, IPCamera_Wlan_Search drops its static `searchHandler` and guards `sendHandlerMessage`, and CloudVideoPlayActivity stops replacing its handler on resume. Those are separate files, and nothing in this fragment depends on them. Other code in the project may still touch `DeviceListFragment.listView` statically, so I'll search for it before compiling.

A test should create two fragments, load each one, and check that each list gets its own adapter and its own `onRefreshComplete`, including on an error code such as 1603. Another test should parse a reply whose "count" exceeds the number of matched objects and check that the matched devices with non-"0" status appear with no exception. It should also check that a device with status "0" is left out and that a null status does not drop the list. If feasible, a third test should run two loads concurrently and check that the displayed rows come from one complete reply.